In PoseFileUpdater, the lookups that fetch the first matching child element cast the result to Element twice in a row. The double cast is noise that makes the code harder to read and triggers redundant-cast warnings. The lookups should keep exactly the same behaviour and use a single cast.

The code handles the case where the list of elements named `strings[24]` is empty. It then looks up the first node named `strings[26]` under `documentElement`, and after that the first `strings[15]` under it. Each of these lookups wraps `item(0)` in two casts to Element. The inner cast already produces an Element, so the outer one does nothing. Casting null gives null, so the null checks that throw IOException with `strings[19]` and `strings[18]` still work after one cast is dropped. A non-Element node would fail at the first cast either way, so removing one cast changes nothing.

I'm keeping a plain single cast. I'm not switching to a typed helper or an instanceof check, because this is a readability fix and the behaviour should stay identical. Other spots with the same double cast probably exist and still need a look. A test should confirm that a missing `strings[26]` or `strings[15]` element still raises IOException with the same messages.